The welcome popup dialog does not build. Its imports and several calls point at short names such as a lifecycle `v`, a Glide `l.d.c_2`, `request.h()` and `engine.h.b`, none of which match the public AndroidX, Glide or RxJava APIs. It also still calls `getInstance()` and `getGlideCrossfadeBuilder()` in a style that probably no longer matches how those helpers are exposed. The dialog needs to compile against the real library APIs and the project's current helpers. It should behave as intended: show the popup image with rounded corners and a crossfade, and obtain its playlist view model.

Right now this fragment reads its popup data from arguments, builds a `FeedPlaylistViewModel` through `v.a(...).a(...)`, and loads the popup image with Glide using `com.bumptech.glide.request.h()`, `engine.h.b` and `c_2.b(...)`. Those names are unclear and do not resolve to anything in the published libraries, so the file fails to compile. It likely sits beside a set of sibling adapters with the same problem. The same import lines for `c_2`, `g_2` and `s` show up in the feed adapters, together with `androidx.lifecycle.h` and `RecyclerView.b0`, so I will treat this as a cross-file cleanup and not a one-off.

My approach is to map each name to the real class it is used as, and then decide how much to rewrite. Matching on usage, `v.a(activity, factory).a(Class)` fits `ViewModelProviders.of(...).get(...)`. `g_2()` and `s(radius)` passed to `transform` fit `CenterCrop` and `RoundedCorners`. `c_2.b(builder)` passed to `.transition` fits `DrawableTransitionOptions.withCrossFade`. `request.h()` is `RequestOptions`, and `a_2` is the RxJava `CompositeDisposable`. For the disk cache argument I am reading `engine.h.b` as `DiskCacheStrategy.NONE`, and the related tracks adapter gets the same reading, so both stay consistent. I could rename every use to the full class names. Instead I will use Kotlin import aliases that keep the existing short local names. That way the class body barely changes, the other adapters can take the identical import block, and nothing else in the file that refers to `g_2`, `s` or `a_2` (the disposable is probably used further down) needs editing. The method names `of`/`get` and `withCrossFade` still have to change at the call sites, because an alias renames only the type.

`RESTManager.getInstance()` becomes `RESTManager.instance`, and `Utilities.getGlideCrossfadeBuilder()` becomes the property `Utilities.glideCrossfadeBuilder`. The sibling files make the same move for `MusicPlayerManager.instance` and the crossfade builder, which suggests those helpers are now Kotlin objects or companion properties. I still need to confirm that `RESTManager` really exposes `instance` that way, and that the crossfade builder returns the `DrawableCrossFadeFactory.Builder` that `withCrossFade` accepts. If either is wrong, this file will compile only once that other file is fixed.

Some edge cases. `ViewModelProviders` is deprecated in newer lifecycle versions, so I have to check that the lifecycle dependency in use still ships it. If it does not, `ViewModelProvider(...)` would be needed instead, but I will keep to the API the existing call shape implies. The `activity!!` and `context!!` assertions and the `::popupData.isInitialized` guard stay as they are. Serialization and deserialization go through the `RESTManager` Gson serializer and deserializer builders, so the base64 URL round-trip is unaffected. The alias `s` for `RoundedCorners` is terse, but it has to match the other files.

The key check is that the module compiles. Beyond that, a test should open the dialog through `getInitializationUrl` with a sample `PanelContentPopup` and assert that `initializeFromArguments` restores equal data. It should also confirm that the view model resolves to a `FeedPlaylistViewModel` and that the image request runs with the rounded, cross-faded options without a crash.